The activities that back our screens, such as home statistics detail, handover, sell car and video confirm, still type and inflate their views through bindings generated per module under each module's own databinding package. The prefixes are mixed (Activity, Aty, with odd suffixes like 2), and the packages are split between com.pelvilin.carloan and com.app.carloan. Every screen should get its view binding from one shared, consistently named source. That keeps the screens uniform and decoupled from module-specific generated classes.

HomeStatisticsDetailActivity currently imports ActivityHomeStatisticsDetailBinding from com.pelvilin.carloan.databinding. It holds it in a lateinit binding field and inflates it in bindLayout before calling setContentView with binding.root. The sibling activities follow the same pattern, but the generated binding names and packages differ from screen to screen. So I'm moving every screen to bindings in the shared app.ui.binding package, with names that drop the Activity/Aty prefix. For this activity the replacement is HomeStatisticsDetailBinding. It should expose the same inflate(layoutInflater) entry point and the same root, so only the import, the field type and the inflate call change. The rest of the activity reaches views through binding, and those accesses probably depend on the same view ids being available on the new class. I still need to check that.

I'm doing it activity by activity rather than through a generic base-class binding, because each screen already owns its bindLayout. Some names need care. For example, BigDataQueryBinding2 probably avoids a clash, and CriminalCaseBinding replaces AtyCriminalCase2Binding. A build is the main test: every screen should compile and inflate the same layout, and the views should resolve as before.